The ad-rendering composables use their own modifier and box-scope types: UiModifier, Modifiers.EMPTY, BoxScope.INSTANCE, EmptyModifier, EmptyLayoutModifier and ModifierCompanion. Callers that build UI with the standard Jetpack Compose API cannot pass an ordinary androidx.compose.ui.Modifier to entry points such as RenderVastContent. Today they have to convert it or keep two parallel type hierarchies. The wanted outcome is that these renderers accept and build on the standard Compose Modifier, Alignment and box scope types. Rendering behaviour, tagging and pointer handling must stay the same. This should remove the mismatch at the boundary with normal Compose code.

RenderVastContent takes a UiModifier as its fourth parameter. Inside the box it takes BoxScope.INSTANCE. It then builds a tagged modifier by calling MiretixUtils.launchWithProperties on Modifiers.EMPTY with a TagLambda of "DECContainer", and passes that to PointerInputs.pointerInput together with a remembered SuspendAction. The remember is keyed on the callback and the renderer. The other renderers have the same dependency on in-house types: the timer composable in OooO0O0, ButtonRenderer, NativeAdContentLambda and MediaControlsLambda use EmptyModifier, EmptyLayoutModifier, ModifierCompanion and the VerticalAlignment returned by Alignments.centerVertically(). These types duplicate what androidx.compose.ui already provides, so any Compose-native caller meets a type wall.

I swap the types at their source rather than add adapters that wrap a Compose Modifier in a UiModifier. A wrapper would keep both hierarchies alive and add a conversion at every call site. The parameter type changes to Modifier. The empty starting point becomes Modifier.Companion, which is the standard empty modifier. BoxScope.INSTANCE becomes BoxScopeInstance.INSTANCE, and the local variables move to Modifier. In the timer file, the vertical alignment becomes Alignment.Vertical taken from Alignment.Companion.getCenterVertically(). I leave the composer group keys, the remember keys and the pointer-input wiring untouched, so recomposition behaviour should not move.

The helpers are the risk. MiretixUtils.launchWithProperties, PointerInputs.pointerInput and SizeModifiers.fill still live in the project's own packages, and each must now accept and return androidx Modifier. I need to check every one of those signatures, and change them where needed, or the code will not compile. The Alignments import stays in this file, so I should check whether anything here still uses it. Its companion import has to be kept consistent with the Box measure policy, which probably still expects the old alignment type.

Further callers of RenderVastContent and of the OooO0O0 timer entry point now have to pass a Compose Modifier. Every file that imported UiModifier, EmptyModifier or EmptyLayoutModifier needs the same treatment. Once nothing references the old types I can probably delete them, but only after a project-wide search confirms that. One further point: NativeAdContentLambda still assigns the result of SizeModifiers.fill to a LayoutModifier. If fill now returns Modifier, that local type has to follow.

A test should render RenderVastContent with Modifier.Companion and confirm three things. A node tagged "DECContainer" exists. A pointer event on it reaches the callback. Recomposing with a new callback replaces the input handler, while recomposing with the same callback and renderer keeps it. For the timer, a test should check that the countdown text is vertically centred in its row, with the 8-unit gap to the ring.